The activity classes, starting with the notification filter options screen, are full of explicit casts on view lookups such as `(ImageView) findViewById(...)`. They also cast null arguments, as in `(String) null`. This is noisy boilerplate that the IDE and lint flag as redundant. We want these redundant casts gone so the view-binding code is cleaner and easier to maintain, with no change in behaviour.

In `bindViews()` each field (`overviewIcon`, `alertIcon`, `warningIcon`, `infoIcon`, the four `RelativeLayout`s and `filterDoneButton`) gets its value from `findViewById` with a cast in front. The cast is there because `findViewById` once returned plain `View`. With the current support libraries it is probably generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the cast does nothing. I still need to confirm this for the base class here. If an ID pointed at a view of the wrong type, it would fail at runtime with a `ClassCastException` either way.

The fix is to drop the casts and keep everything else as it is. The listener wiring on `filterDoneButton` stays as it is, and so does the field typing. The same cleanup goes into the other activities' `bindViews`/`bindButtons`. Casts on null arguments, like `addToBackStack((String) null)` and `setConnectionListener((ConnectionListener) null)`, need a check that no overload becomes ambiguous before I remove them. Once those casts go, imports that only they used, such as `ConnectionListener` in `LoginActivity`, become unused and should be removed. No new test is needed. Compiling, plus the existing UI tests that open these screens, should show each view still binds.